AlipayHelper keeps saved order numbers in a field called map, yet the field is a Set<String>, not a map. The name misleads anyone reading or changing the class. The field should be named for what it holds, and the class should behave exactly as before.

Today AlipayHelper is a lazily created singleton. Its private constructor sets up a HashSet in a field named map. save adds an order number to that set, and get returns the first element its iterator yields. The doc comments already say the collection is a Set: duplicates keep one entry, there is no order, and an empty set gives "". The name map contradicts all of this and invites someone to treat it as key/value storage. I'm renaming the field to orderNums because that describes its contents. I'm keeping the Set type and the HashSet choice, since the documented semantics depend on them.

The field is private, so the rename touches only the declaration, the constructor's null check and assignment, save, and get. No callers change. The constructor's null check remains redundant, but I'm leaving it alone to keep this a pure rename. Existing tests should still pass. Those are tests that saving the same number twice keeps one entry and that get returns "" when nothing is saved.